The city map scene calls into helper classes whose names say little about what they do or are plainly misleading. The VIP status and VIP gift screens are called StatusPanel and SidePanel, and the building tooltip is a generic TooltipPopup. The country list, the game menu and the military screen are hidden behind ListScreen, InfoScreen and EventScreen. List selection goes through yet another list helper, and several overlapping list helpers exist across the project. Anyone reading the scene's state machine has to look up each class to learn what it does. The classes should carry names that match their purpose, with one shared list widget. No behaviour should change.

The scene's tick and draw paths switch on sceneState. In state 20 the tick calls StatusPanel.pollStatus() and the draw calls StatusPanel.drawFrame(). In state 22 the tick calls SidePanel.handleBack() and the draw calls SidePanel.update(). In both states a return of -1 sends sceneState back to 0. After the branches, TooltipPopup.update() runs in the tick path and TooltipPopup.draw() in the draw path. The touch handling also uses TooltipPopup. It calls canShow, then show with kind 1 for plain builds or kind 0 with a backtick-joined payload for fief slots. It calls hide when the press ends or a hit triggers onMenuAction(7). Menu action 3 moves to state 8 and resets ListScreen. Slot 8 moves to state 24 and calls InfoScreen.closeAllWindows(). Slot 9 moves to state 32 and calls EventScreen.enter(). When GeneralScreen.actionState is non-zero, the selection is restored through ListState.

The problem is naming, not logic. Each of these classes has a specific job: VIP status, the VIP gift panel, build tips, the country panel, the game menu and the military screen. The generic names hide that. The list layer is worse. ListState here, ScrollList in the military code and Lists in the login code all appear to drive the same list widget under different names. That leaves no single place to look for list behaviour. In the same way, IfMenu.clear in the military code does what the game menu's closeAllWindows does.

I plan to rename the classes to VipManager, VipGiftPanel, BuildTipPanel, CountryPanel, GameMenuScreen and MilitaryScreen, and fold the list helpers into one ListWidget. I also rename ListState.getItemCount to ListWidget.getCount, because that is the name the military catalog code uses. One option is to keep the old classes as thin forwarding shims. I reject that, because it leaves two names for one thing, which is the confusion I want to remove. A straight rename of the callers keeps the call graph identical and the result easy to review.

Behaviour has to stay exactly as it is. The -1 checks in states 20 and 22 stay. The tooltip update and draw still come after the state branch, and update still runs at the end of the tick. The endBufferIfDirty call after drawing stays. The show payload keeps buildingLevel, owner and currentMap joined by backticks, and show is still guarded by !isShowing() and pressedBuild >= 0. In the GeneralScreen restore, the comparison stays getCount(tabName) < idx, and the clamp still passes getCount itself to setSelected. That is only a rename of the same calls, so the clamp's result does not change.

Every other caller must move at the same time, or the build breaks. In the military screen, IfMenu.clear becomes GameMenuScreen.closeAllWindows. ScrollList's pollEvent, getCount, getSelected and setRect become ListWidget's update, getCount, getSelected and drawScrollBar. In the login code, Forms and Widgets move to MenuManager and TextItemStore, and Lists moves to ListWidget. The achievement task screen's window calls move from WindowManager to GaugeRegistry, and in the military screen image metrics move from WindowManager to ResHub. I still need to search the project for any leftover reference to the old names, including any reflective or string-based lookups, before I delete the old classes.

For verification, the main check is that the project compiles with no remaining references to the old class names. Beyond that, a test should pin down a few things. States 20 and 22 return sceneState to 0 when their poll returns -1. A build tip shows on press and hides on release. Slots 8 and 9 and action 3 reach states 24, 32 and 8 with the right panel entered. Restoring the GeneralScreen list selection lands on the same index as before, including when the list has shrunk below the saved index.